The species enum has misleading names that keep confusing readers. The field holding each species' "found..." key string is called as if it were a boolean, and its public getter is named the same way. The Javadoc even has to warn that nothing boolean is involved. The model field carries a stray "class" suffix although it holds a model instance. The static lookup loops in both this enum and the bird-types enum name their variable after birds. I want names that say what each thing holds, with behaviour unchanged, so contributors can read and extend the species list without tripping over these.

Today EnumSpeciesTypes stores a String in a field named bool. The constructor fills it from a parameter of the same name, and getBoolean() returns it. The Javadoc on that getter admits nothing here is a boolean, which is a sign the name is wrong rather than something to document around. The ModelBase field is modelclass, though it holds an instance. The static block that fills META_LOOKUP iterates with a variable called enumbirdtypes, which makes no sense in a species enum. EnumBirdTypes uses the same wording in its own loop.

I'll rename the field and constructor parameter to foundKey and the getter to getFoundKey(), since that describes the value, and drop the apologetic half of the Javadoc. modelclass becomes model. The getter getModel() already has the right name, so only its body changes. In both enums the loop variable becomes type. I'm not changing the constructor's parameter order, even though name comes before subtype while the fields are declared the other way round. Reordering would force every enum constant to be rewritten, and the existing comment already warns about it. The static block also stays after the META_LOOKUP declaration, as its comment requires.

Renaming a public method breaks callers, so every use of getBoolean() on EnumSpeciesTypes needs a project-wide search and update. Those call sites probably sit in GUI or progress-tracking code. I should also check that no reflection or string-based lookup relies on the old field names. Behaviour must stay identical. A test should confirm that getFoundKey() returns the same string the old getter did for each constant. It should also confirm that the metadata lookup still maps every metadata value back to its own constant in both enums.